The repayment calendar misbehaves in three ways. After the month list reloads, the pager can keep showing stale pages with the wrong month's date. Leaving the screen while a refresh is pending, or while the popup is open, can run work on a destroyed activity or leak the popup window. Tapping the header row of the day list can crash the app. The calendar should show the right month after a reload and close cleanly, and tapping the header should do nothing.

The month pager's adapter builds each CalendarFragment in getItem from mMonthList. Its comment admits that FragmentPagerAdapter calls getItem only for positions without an existing fragment. By default the item id is the position, so once mMonthList changes the old fragment at that position is reused with its old date. I'll override getItemId to combine the month string's hashCode, shifted into the high 32 bits, with the position, so a new month gets a new id and a new fragment. I'll also return POSITION_NONE from getItemPosition so notifyDataSetChanged really rebinds pages. Returning POSITION_NONE alone wouldn't help, because the adapter would find the cached fragment under the same position id. Hash collisions are possible in theory, but the position in the low bits keeps ids unique within one list. I'll update the getItem comment to match.

For teardown, the activity has no onDestroy. I'll add one that clears all of mHandler's callbacks and messages and dismisses mPopupWindow when it isn't null, then calls super. In the day-list click handler, parent.getAdapter() wraps the header, so getItem can return null for the header position. I'll return early there instead of dereferencing it. Tests should check that a reloaded month list shows the new months' dates, that tapping the header does nothing, and that destroying the activity with the popup showing doesn't leak a window.